The selection beans used by the activity-creation screens, such as areas, schools, groups and subjects, now expose their selected state under a different property name. The choose-area screen still uses the old name and no longer compiles. It needs to set and clear the selection through the new name so that area picking works as before.

In ChooseAreaFragment there are two places that set the selected state on a SimpleArea. When results load, each area found in mPreChooseAreaMap copies isFixed from the stored entry and is marked as selected. When an item is clicked, the area is either removed from mCurrentChooseAreaMap and unselected, or marked selected and put into the map, and then notifyItemChanged is called. Both places still write to isChecked. The school, group and subject fragments are moving to a property named checked on their beans, so SimpleArea probably follows the same pattern, and isChecked no longer resolves.

The fix is to rename the property at those three assignments and change nothing else. I leave isFixed alone here because the other fragments keep it too. The toggle logic and the map keys stay exactly as they are. A test should check that a pre-chosen area loads as selected and keeps its fixed flag, and that clicking an area twice selects it and then clears it.